The use case for units with their states (GetUnitsWithStates) still follows the old contract: its base UseCase carries no result type and run() reports errors as Error. The other interactors are moving to a typed UseCase and a shared Failure type. This one needs to match so the domain layer compiles and callers get a consistent, typed result.

Right now GetUnitsWithStates extends a bare UseCase() and its run() returns Either<Error, HashMap<AppUnit, UnitState?>>. The base class is becoming generic over the success type, and run() is expected to return Either<Failure, T>. This class matches neither, so it will stop compiling. Sibling interactors such as SearchGroups, IsNewUnitsAvailable and GetAllUnits are being converted the same way. I'll parameterize the base as UseCase<HashMap<AppUnit, UnitState?>>, change the left side of run()'s return type to Failure, and import Failure from domain.core.failure.

I'm keeping the nullable UnitState? value type. Units without a known state still need an entry, so I won't narrow the map type. The body is untouched: it reads isHostingMonitoringMode, unitStates and getUnits. I still need to look at whether ItemRepository, now declared in Java, returns platform types here that the existing body handles correctly. Callers that match on the left side as Error also probably need updating. A test should check that a unit with no entry in unitStates still appears in the result with a null state.